Screen2 has three related bugs. Tapping the second or third candy sets the first candy's picked-up flag, so those candies can be picked up again when the room is rebuilt, while the first one counts as taken. The Snow Room door-click sound plays when the room's table is built, not each time the room opens. The screen's dispose leaves its skin undisposed. Candies should stay collected, the door sound should play on every opening, and disposing the screen should release the skin. The other screens have the same candy and skin problems.

The touchDown listeners on CandyImage2 and CandyImage3 both set Candy1Set. The Candy2Set and Candy3Set flags probably guard whether those images are created at all, as they do in Screen5. If so, a picked-up second or third candy comes back on the next rebuild, and the first candy gets marked as collected when it was not. Each listener should set its own flag. That means Candy2Set for CandyImage2 and Candy3Set for CandyImage3. The same copy-paste mistake is in Screen1, Screen4 and Screen5, so I am fixing it there as well.

CreateSnowroom builds table2 and its state, and that table is kept for the next opening, so its sound does not play on later openings. I am moving game.doorClickSound into SnowroomOpneHndlr, after the button click sound. That makes the door click play on every opening, which is what the player should hear. I am keeping both sounds rather than replacing one with the other.

dispose currently releases only the stage. The textures are shared through AssetsHelper and must stay alive. The skin, though, belongs to this screen and needs to be released with skin.dispose(). I should check that the skin is not shared with other screens before disposing it. I am adding the same call to the other screens. A test should check three things: after tapping the second and third candies and rebuilding the screen, they do not reappear and the first candy is still available. Each opening of the Snow Room plays the door sound.